On the quiz screens, every tap on an answer button plays a "correct" or "wrong" sound, and each tap creates a new media player that is never freed. After many answers, the app keeps piling up native audio players. On some devices sounds may eventually stop playing or the system may log resource warnings. Each sound should still play in full, including when a correct answer opens the next screen, but its player should be freed once the sound ends, on this screen and on the other quiz screens built the same way.

In R322, each button's onClick builds a fresh MediaPlayer with MediaPlayer.create, using R.raw.wrong or R.raw.correct, and then calls start. The reference lives only in a local such as mpwrong or mpcorrect, and nothing ever calls release. The native player is held until garbage collection finalizes the object, if that happens at all. Android caps how many players can be alive at once, so a learner who taps through many questions probably exhausts them. Z140, Z141, B166, B167, Z111, B79 and other screens have the same pattern.

One option is a single player kept as a field and released in onDestroy. That doesn't fit the correct-answer path. It calls startActivity for R323 just before starting the sound, and the sound is meant to play on while the next screen covers this one. Tying release to this activity's lifecycle could cut the sound short or keep the player around longer than needed. A switch to SoundPool would mean restructuring every screen. The smallest consistent fix is to give each per-click player an OnCompletionListener that calls release on the player it receives, so every player frees itself exactly when its sound ends. I apply the same one-line listener in each handler and in every other screen that uses this pattern.

Edge cases: quick repeated taps still create overlapping players, but each one now releases itself independently. Nothing touches a player after release, because the listener is the last user. MediaPlayer.create can return null, which would already fail at start; I leave that as it is. For testing, I want to check that hammering a wrong button many times still plays sound every time, and that the correct sound finishes while R323 is showing.